EnumResolver.constructUsingToString is hard to read and maintain. The introspector it gets from the config is typed as an opaque `xf`. Its alias and default-value lookups are called through the single-letter methods `k` and `g`, and the class comment repeats those names. Readers cannot tell what is being asked for. The code should use Jackson's AnnotationIntrospector and its descriptive method names, with no change in behaviour.

Right now constructUsingToString stores `config.d()` in a variable of type `xf`. It calls `intr.k(enumCls, enumValues, aliases)` to fill the per-constant alias arrays and `intr.g(enumCls)` to get the default enum value that goes to the EnumResolver constructor. Nothing in these names says what they do. The header comment only restates them as "intr.k" and "intr.g". I want the local typed as com.fasterxml.jackson.databind.AnnotationIntrospector, which means adding that import. I'll call findEnumAliases and findDefaultEnumValue by name, and rewrite the comment to match. I'm leaving the rest alone: the reverse iteration that decides ties between shared toString names and shared aliases, the ignoreCase flag read from `rj1.ACCEPT_CASE_INSENSITIVE_ENUMS`, and the trailing `false` argument.

This only compiles if `config.d()` actually returns something assignable to AnnotationIntrospector. So I need to check what `qb0.d()` declares and whether `xf` is the same type or a subtype. If it isn't, the config side has to change as well, and that probably touches other callers of `xf`. I should also search the rest of the project for other `.k(`/`.g(` calls on that introspector and rename them in the same pass. Otherwise the two naming schemes will sit side by side. Behaviour should not change. A test of constructUsingToString should confirm that a toString name beats an alias, and that the default value and case-insensitive lookup still resolve as they do today.